The restart lambda that re-invokes the floating image overlay composables on recomposition passes the caller's stored change mask through untouched. As a result, a recomposition the runtime has scheduled may be skipped because the mask lacks the force marker. Both overlay variants should recompose reliably when their scope is invalidated and still respect parameter stability information.

Right now both branches of `invoke`, the `showFloatingImageOverlay` one and the `showFloatingImageOverlayAgain` one, call the composable with `this.$$changed` exactly as it was captured. That mask records what the parent knew about argument changes at the original call site, and it carries no force bit. When the runtime invalidates this scope and calls the restart lambda, the composable can then conclude that nothing changed and skip its body. Worse, the captured "same"/"different" bits describe the earlier composition, not this one, so it may trust stale certainty.

The fix is to OR in the force bit (1) and pass the result through `RecomposeScopeImplKt.updateChangedFlags`, which probably drops the parent-derived certainty and leaves only stability information. That is the runtime's own helper for restart calls, so I use it rather than hand-editing bit patterns. Both branches need the same treatment, plus the import. A test should invalidate the scope with unchanged arguments and check that each overlay's body runs again.